The platform web page screen still offers a find-password page, even though that page is no longer meant to be reachable. Drop find password from the pages this screen can show, so only user center, gift, forum and customer service remain, and keep the tests in line with that.

Today W_WebCenterActivity.getUrl maps W_TYPE_FINDPASS to URL_HELP_FINDPASS alongside the user center, customer service and other types. The header comment lists find password as one of the pages too. In FloatWidgetTest the page table has a special row with a null view id for find password. Because no float menu button opens it, the loop branches: for that row it calls W_WebCenterActivity.start directly instead of clicking a view and checking that menuLayout becomes GONE. I am removing the find-password case from getUrl and from the header comment, rather than keeping the mapping and only hiding it. That way the screen's own list of pages matches what the menu offers.

With that row gone, every remaining entry has a real view id. The test's null branch then has no purpose. I collapse the loop to always click the button and assert the menu hides, before checking the started intent's class and "type" extra. The test should pin down that each menu button launches W_WebCenterActivity with its W_TYPE_* id. I still need to check whether W_TYPE_FINDPASS or URL_HELP_FINDPASS are used elsewhere. I also need to check what getUrl returns for an unmatched type, which now includes the old find-password id.